The parameters of MBSEngine.generateSignatureQual have misleading names. The first argument is the XMLDSIG method, meaning the signature configuration name in bdcConfig.jar. The second is the XML document to sign. The names say the reverse of what the Javadoc describes. Callers and maintainers should be able to tell from the signature alone which argument is which.

Today generateSignatureQual takes dataToSign and requestedCardKbr. The Javadoc documents dataToSign as the XMLDSIG method and requestedCardKbr as the XML document to be signed. So each name describes something other than the value it holds. Anyone reading the signature without the comment could easily pass the document first. Both values go straight on to the QualifiedSignatureGenerator constructor in the same order. I rename them to xmlDsigMethod and xmlDocument and update the @param tags and the constructor call to match. Call order and behaviour stay the same, since Java parameter names don't affect callers.

I could have swapped the argument order to fit the old names, but that would silently break every existing caller. The documented meaning is the one the code relies on. In the same pass I'm dropping the redundant nstransformCount local in QualifiedSignatureGenerator and passing trCount directly to processTransforms, which behaves identically. The generator's own constructor parameter names are probably worth a check for the same mix-up. A test only needs to confirm that signing still gets the method and document through in the expected positions.